Some of the purchase web view activity's code is hard to read. The quit-confirmation dialog's theme is a bare integer that nobody can recognise, and the orientation is stored in a throwaway local before it is applied. The code should say what it means while behaving exactly as it does now.

In onCreate, the orientation from SdkInfo.getInstance().getOrientation() goes into a local named ori that is used once, so I pass the call result straight to setRequestedOrientation. In the quit dialog runnable, the Dialog is built with the raw theme id 16974132. That number corresponds to the framework style Theme_DeviceDefault_Light_Dialog_NoActionBar, so I reference android.R.style by name. The resource id stays identical and the dialog looks the same, but a reader now sees the intent. That is better than a comment beside the number, which could drift out of date.

Related cleanups elsewhere follow the same idea: inline temporaries and use named constants in place of literals. A test should check that the quit dialog still opens with its themed, title-less look and that the requested orientation still matches SdkInfo.